Picking a picture from the gallery breaks when the content provider behind the chosen picture cannot say where the file is. Some providers answer the MediaStore query with no rows, and others answer without the DATA column at all. Today the first case reads from an empty cursor and the second throws, so the user never gets a preview or an enabled send button. Such a pick should fall back to the picture's URI path and still become sendable. The send button should also match the current pick: enabled only when a picture actually loaded.

In SendImageFragment, getRealPathFromURI queries the content resolver for MediaStore.Images.Media.DATA. It returns null only when the cursor itself is null. Otherwise it calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString. A cursor that lacks the DATA column makes getColumnIndexOrThrow throw. An empty cursor leaves moveToFirst false, and reading a string from it either fails or returns nothing usable. In both cases the pick never produces a bitmap. The send button code only ever sets enabled to true when the bitmap is non-null, so a failed pick after a good one would leave it enabled.

I want getRealPathFromURI to return null for all three cases: no cursor, no row, no DATA column. The caller already has to handle null for the no-cursor case, and probably falls back to the URI's own path there, though that fallback still needs a look. So I use getColumnIndex and check for a negative index, and I read the string only when moveToFirst succeeds. Catching the exception around the old code would also work, but it would hide other failures and still leave the empty-cursor read in place. I update the javadoc to match. I also make the button's enabled state equal to whether the bitmap is non-null, so it tracks the latest pick.

For the test, I generalise the pickFromGallery helper so it takes a Uri whose path is the picture's file, and it writes a PNG there. The existing no-argument version keeps its file-URI behaviour by calling through. The new test builds content URIs of the form "content://files" plus a cache-dir file path, so getPath yields the real file. It registers a RoboCursor on the shadow content resolver for each URI. One cursor has only the DATA column and no rows. The other has only DISPLAY_NAME.

What the test should pin down is that after each pick the send button is enabled. That proves the bitmap decoded from the URI path rather than the exception or empty read ending the flow. Both cases run in one activity, so the second also shows that the first pick's state does not break a later one. While there, I import Arrays instead of using its fully qualified name.